Across the favorite-detail helper classes, the view model is held in a field called `fvm`, which is cryptic and hard to read. A clear, consistent name is wanted in every one of these small classes so the code reads plainly and stays easy to maintain.

FetchSharedFavoriteGroupProducts keeps the FavoriteDetailViewModel in a private field named `fvm`. It reads the repository through `sharedFavoriteGroupProductsUseCase`, calls getSharedFavoriteGroupProducts with groupId and userId, and passes the same `fvm` into SharedFavoriteGroupProductsHandler on success. The abbreviation gives a reader no help, and the same name turns up in many sibling helpers: FetchStores, RemoveCategory, ShareFavoriteGroup, the action callbacks, the emitters and TabSelected. I'll rename the field to `viewModel` in all of them together so the package stays uniform. In TabSelected I'll also give `listD` a descriptive name while I'm there.

The field is private and is set through the constructor. Callers that pass arguments by position are unaffected. Any caller using a named argument `fvm =` would break, so I still need to search the project for those. Behavior does not change, because the same repository call and the same success handler run. Existing tests should still pass. No new test is needed beyond confirming the module compiles.